The base activity and dialog classes expose their template hooks as public methods. These include getTableName, createSearchListener, createToolbarConfig, initView, initData and loadData. Any outside caller can invoke lifecycle steps out of order. These hooks should be visible only to the class and its subclasses, which will then implement them.

In the toolbar search base activity, getTableName and createSearchListener are public abstract methods, and createToolbarConfig and initData are public too. The same is true across the sibling bases: the base activity's initView, initData, loadData and applyTransition, the toolbar activity's listener factories, and the dialog's initView, initData, initListener and getLayoutId. Some of these hooks carry ordering assumptions. initData reads binding, so getContainer must run first, and getTableName runs during construction. Leaving them public invites calls from outside at the wrong time. Narrowing them to protected keeps subclass overriding intact, whereas final or package-private would break it.

Java forbids an override from reducing visibility, but widening is allowed. Existing subclasses that still declare these methods public will compile, but that keeps the hooks public on those classes. So the subclass overrides probably need to become protected as well, across the other changed files. Any external caller outside these classes' packages invoking these hooks directly would stop compiling, and I still need to check for such callers. Verification is mainly that the project builds and the activities behave as before.